The journey detail screen records share events, but a tap on "view all" and a tap on a day's map are not recorded at all. Product wants both reported as journey_detail events. The map event should carry the journey id and that day's route id, plus the day's position in the list. Separately, this statistics builder is its own standalone class, so it cannot be used wherever the main travel statistics builder is expected, and its events do not follow the same path. It should count as a travel statistics builder so its events go wherever the main builder's do.

This builder keeps one JSON event at a time. Each event method builds a data object through createNameValuePairData, hands it to init along with the member id, the event group and the device id, and returns this so calls chain into toJsonString. The member id is 0 when App.SELF is null. journeyDetailShare already uses this pattern for the "share" type with the "id" name and INDEX_EMPTY. Nothing exists for "view all" or the map, and the class has no parent, so callers expecting com.ixrivel.travel.statistics.StatisticsBuilder cannot take it.

I'll make this class extend the travel StatisticsBuilder. I'll keep the existing methods and their return type; returning the subclass is probably fine covariantly, but that needs a check against the parent. createNameValuePairData is private today. If the parent declares the same signature with wider access, a private redeclaration won't compile, so I'll make it public. That also lets it stand in for the parent's version. I still need to confirm what the parent declares there. I'm choosing inheritance over copying code into callers or wrapping, because callers typed against the parent can then accept this builder directly.

journeyDetailViewAll mirrors journeyDetailShare with type "view_all" and INDEX_EMPTY. journeyDetailMap builds paired JSONArrays of names, "id" and "route_id", and values, the journey id and the int routeId. It follows the multi-value pairing that journeyDetailConsulting uses, and passes the day's position as the index. One edge case: with org.json, a null id passed as the single-value name/value removes the key. In the map event, a null is appended to the values array rather than dropped, which still needs a look. The journey detail screen has to call both new methods at the right taps. A test should pin down the produced JSON for each event: type, names and values in matching order, the index (INDEX_EMPTY for view_all, the passed position for the map), and the "journey_detail" group.